Theme access is inconsistent across the button composables and pages. Some call getter functions such as getLightColor(ThisTheme), getTextStyle(ThisTheme) or ThisTheme.getTextStyle(). Others use the theme's properties directly. We want one way to read theme colors and text styles, using the existing properties. The duplicate getter forms should go, so there is less surface to maintain.

Today the theme file defines lightColor and textStyle as properties on ThisTheme. Next to them it has a block of getter wrappers that only forward to theme properties: getColors, getLightColor, getTextStyle in both a parameter form and an extension form, each with its own @JvmName. Callers pick between them more or less at random. In this file, AppStrokeBtn calls getLightColor(ThisTheme).appStrokeColor for the border, and both AppStrokeBtn and AppSolidBtn call getTextStyle(ThisTheme).default for the label. I am deleting the wrapper block and pointing every caller at ThisTheme.lightColor and ThisTheme.textStyle. Keeping the wrappers as deprecated aliases would only prolong the split.

Removing the functions means each file has to swap its imports from the getters to the property names. That includes the other button file and FgtCityManager. The wrappers were pure forwards, so colors and styles should not change. The @JvmName annotations suggest there may be Java or reflective callers of colorsOf, lightColorOf and textStyleOf, so those still need a search. A build of the whole project will catch any Kotlin call sites I miss.